RequestParam still refers to the upload listener type from the old top-level `callback` package. That package no longer matches the library's network callback package, so the class is out of step with the rest of the network layer. Upload progress callbacks on a request should use the library's current callback type.

RequestParam keeps a typed upload listener, held in `apiUploadListener` and parameterised on `ApiResponseInfo<T>`. Its type comes from `callback.ApiUploadListener`, a bare top-level package that sits outside the library's `com.elbevik.app.library.network` namespace. The network code now uses `UploadCallback` from `com.elbevik.app.library.network.callback`. So I want the field, getter and setter to take that type, with the same generic argument.

I'll keep the field and accessor names `apiUploadListener`, `getApiUploadListener` and `setApiUploadListener` unchanged. Renaming them would touch every caller for no gain, and with only the type changing, call sites that pass a compatible listener keep compiling. Callers that still build an `ApiUploadListener` will break, though, and they probably need a look, along with wherever the request dispatcher reads this listener to report progress. A test should confirm that an `UploadCallback` set on a RequestParam comes back from the getter unchanged.